The mirror command handlers, such as enable sound, still use the old app-level processor contract: the `process` method, `ProcessResult`, and the error-feedback result type. The socket core now takes `RequestProcessor` objects on its request and response queues. Each handler should fit that contract, so it can be dispatched when a packet arrives and can answer with the same feedback it sends today.

EnableSoundProcessor implements the old PackageProcessor interface from app.util. Its `process` method takes a PackageProto.PackageEntity. On the path that succeeds, it returns null. If the Android version is below 10, it returns an ErrorFeedbackResult carrying the request id and InvalidOperation. Any exception gives Unknown. MirrorSocketCore now implements PackageEntityListener, and addRequest2 and addReceivedRequest take a RequestProcessor instead of a ProcessResult. So this handler has to produce the type those queues take. Otherwise it no longer fits the dispatch path.

I could write an adapter that wraps the old result type. But the sibling handlers (DisableSound, ResizeMirror, RestartVideoCodec) are moving straight to ReceivedProcessor.onReceived, and they return a FeedbackRequestProcessor built from the same arguments. I'll do the same here so the handlers stay consistent. The behaviour must not change: null still means no reply, the version gate stays as it is, and the error codes stay as they are. The body between these points should be untouched, and only the contract and the return types change. A test should run the handler on a device below Android 10 and on Android 10 or above. The first should give feedback with InvalidOperation for the request id. The second should give null. When MirrorController throws, the result should be Unknown. Other callers of the old app.util types probably need a look too.